Several shared classes have had fields and methods renamed: the object definition cache and its model and retexture arrays, the linked-list accessor, the NPC table, the entity definition's per-slot offset arrays, and the error-logging helper. This packet-handling file still refers to the old names, so it no longer builds alongside the rest of the code. It needs to use the current names so the project compiles again. Every packet must be decoded and handled exactly as before, with no change to game behaviour.

This file decodes server packets by opcode. For a location update it reads a type, takes the layer offset from that raw type, and looks up the object definition. It maps type 11 to type 10, finds that type's index in the definition's type array, and counts the model ids, retexture sources and retexture targets. Other branches check whether a graphic's models are ready. Ground-item amount updates and removals walk a `Sound` node's `entries` list. The projectile-style branch resolves an NPC or player actor and subtracts the Y components of two per-slot offset arrays from a start height. An opcode that no branch handles is logged as `"T3 - " + opcode`, and the session then logs out.

The problem is that the names this file uses have moved. The object definition cache was reached through several `ShadowMap` aliases: this file uses `objectDefinitions`, and related files use `definitions` and `objectTable`. That access now goes through `ResourceCache5Holder.resourceCache5.getObjectDefinition`. The NPC table is `ObjectDefinition2.npcTable`, and error reporting is `ErrorReporter.report`. On the definitions, the type and model arrays, the retexture arrays and the entity offset arrays have new names. The list accessor `first` has become `getFirst`. Until this file follows those renames it will not compile.

I will rename in place rather than add forwarding fields or wrapper methods under the old names. Aliases would keep the multiple ways of reaching the same cache, which is the confusion the consolidation is removing, and they would hide stale call sites. Each renamed member maps one-to-one onto an old one. Object lookups become `getObjectDefinition(objectId, 0)` with the same arguments. The arrays become `modelTypes`, `modelIdsByType`, `retextureFrom`, `retextureTo`, `morphOffsets` and `slotExtraOffsets`. The list walk becomes `getFirst(-1001)`, and `next` keeps its arguments. The NPC table lookup stays `lookup(-1 + heightOffset, -72)`. The error call keeps the same byte argument, message and null throwable.

I must keep every expression around these names as it is. The layer offset is still taken before type 11 becomes 10. The `~a == ~b` comparisons stay, and `typeIndex` still starts at -1. If a definition ever had a non-null type array without the type, `modelIdsByType[-1]` would throw just as before; I am not changing that. The null checks before each array length and before each `[targetSlot]` access stay, as does the `[1]` index for the Y component. The ground-item keys keep their level, Y and X bit layout and the 15-bit item mask. The removal path still calls `setDeleted(!trusted)`.

Beyond this file, every other reference to the old names needs a look. That includes the `ShadowMap` aliases, the old array names on `ObjectDefinition` and `EntityDefinition`, `first` on the list type, `ObjectDefinition2.npcs`, and `RasterHandle.logError`. Other files are already moving to `npcTable`, `ErrorReporter.report` and the holder-based lookup, so any leftovers would probably turn up as compile errors rather than silent behaviour changes.

Compiling the project is the main check. A behavioural test should pin down the location packet. For a type-11 object it should still use type 11's layer offset but count type 10's model ids. Retexture counts should be zero when the arrays are null. An unknown opcode should still report `"T3 - "` followed by the opcode and then log out. Amount updates should change only the entry whose id and old amount both match.